Every refresh of the friends window that finds at least one friend attaches another selection listener to the friend list. After a few refreshes, for example after deleting friends, one click is handled several times. A click should be handled exactly once.

The method that refreshes the friends window sets the items on friendList. Whenever friends is non-empty, it also attaches a new FriendSelectListener built with this, sideTable and getId(). The window stays open while friends are deleted and the list is refreshed, so each refresh that finds a friend stacks one more listener. Every click then runs the select logic once per listener, rebuilding the side table and probably sending more than one request.

I'll keep the listener in a field and attach it only if the field is still null. I could remove the old listener and add a fresh one on each refresh instead, but the constructor arguments don't change between refreshes, so a single instance is enough. The catch is that once attached, the listener stays on after the list empties, so it still fires on an empty list. I still need to check that FriendSelectListener handles a null selection. A test should delete friends down to zero and click the empty list to confirm that nobody gets selected.